On this aarti player screen, a song that is paused or still preparing when the user leaves it or moves to another page keeps its media player alive instead of freeing it. Resuming after a pause restarts the audio, but the progress bar stays where it was. The screen wake lock is held for the whole life of the activity, so the screen stays bright even in the background. The progress-polling threads can also crash if the player goes away under them. Playback should resume with a live progress bar, every dropped player should be freed, and the lock should be held only while the screen is visible.

Today onCreate takes a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and no timeout. The comment says only onDestroy releases it, so the lock stays held while the activity sits stopped in the back stack. I want the lock to follow visibility. onPause releases it when held, and onResume takes it again when not held. The isHeld check in onResume matters because onCreate has already acquired the lock before the first onResume. Without the check, the first resume would add a second count. The isHeld check in onPause keeps release from throwing on a lock that isn't held. onDestroy probably still releases as well, so it needs a look to make sure it is guarded the same way, because pause always comes first now. I keep the acquire in onCreate so the screen still wakes on launch, and I update its comment.

clearMediaPlayer resets both flags and always nulls mPlayer. But it calls stop, reset and release only inside the isPlaying branch. A paused player, or one still preparing, never reports playing, so its native player is dropped without release. My fix keeps stop and reset for the playing case and moves release into its own mPlayer != null check, so every non-null player is released before the reference is cleared. The Javadoc changes to match. The sibling activities get the same fix, and the test there asserts that a paused or preparing player being dropped ends in the END state.

The play/pause handler resumes with a bare mPlayer.start() and a new icon. Nothing restarts the thread that moves aartiProgress. That thread exits once isPlaying is false, so after a pause the bar freezes. Instead of copying the thread-start code into the toggle, I call playSong() in the resume branch. That way resume goes through the same path that starts playback and its updater. On pause I set isAudioPause = true so that path knows it is resuming, not starting fresh. I still need to read playSong to confirm it checks isAudioPause and calls start on the existing player rather than preparing the song again, and that it sets the pause icon.

The two polling threads read mPlayer.getCurrentPosition() and getDuration() before their loop, outside any try. If clearMediaPlayer runs first, that first read throws and kills the thread: a NullPointerException when mPlayer is already null, or an IllegalStateException when it is released but not yet nulled. The second thread's null check narrows that window but doesn't close it. That risk grows now that release runs on more paths. I wrap each run body in an outer try/catch that prints and exits. The inner catches stay as they are, so an interrupt still returns early.

One edge case: aartiProgress.setProgress is called from a background thread. That is existing behaviour and I'm not changing it. The second thread also polls with no sleep, which I leave alone too.

A test for this screen should mirror the sibling one. Pause, wait, resume, and assert that the seek bar progress rises above its paused value. Then pause and swipe to another page, and assert that the old player's shadow state is END. A lifecycle test should check that the wake lock is not held after onPause and is held again after onResume.